In the app-card composable, the layout locals still carry opaque type names. The spaced arrangements built for the card column, the text column and the title row are typed as `io`. The measure policies they feed are typed as `sw2` and `k60`. Other screens now use descriptive names for these same types, such as the comment sheet, the release sheet, the install screen and the profile content. This file should read the same way, so that the row and column setup can be followed and compared across files without working out what each cryptic type is.

Right now the card body builds its outer column with `new io(12.0F, true, new bt0(9))` and hands it to `qw2.a`, which returns an `sw2` policy. The text column uses `new io(4.0F, false, new t3(1, textAlignment))` passed to `j60.a`, which returns a `k60`. The optional title row, built when `itemCountValue` is non-null, repeats the `io` and `sw2` pattern with spacing 6. Nothing about behaviour is wrong. The problem is that these short names say nothing about their role, while the sibling screens already spell the same calls as `SpacedAlignedArrangement`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

The mapping follows from how the other files use the same factories. `qw2.a` is the row-policy factory wherever it appears, and its result is now a `RowMeasurePolicy`. `j60.a` produces a `ColumnMeasurePolicy`. The spacing constructor taking a float, a boolean and an alignment lambda is `SpacedAlignedArrangement`. I only rename the types at the declarations and the constructor calls. I leave `bt0`, `t3`, `qw2`, `j60`, `t83`, `tw2` and the composer calls as they are. Renaming those here too would make this file disagree with the comment and release sheets, which still call `qw2.a` and `j60.a`. Keeping the scope to type names also keeps the edit mechanical.

There are edge cases to watch. Every constructor argument must stay unchanged: the 12, 4 and 6 spacings, the `true`/`false` flags, and the `54` versus `0` changed-masks on the policy calls. The `false` flag on the text column's arrangement matters and must be kept. The rename has to hit every reference to `io`, `sw2` and `k60`, not just the ones near the top. Since the outer "column" actually goes through the row factory `qw2.a`, I keep the variable name `columnPolicy` but type it as `RowMeasurePolicy`. That is honest about what the call returns, and I don't reinterpret it.

The type declarations themselves, and any remaining uses in files I haven't updated yet, still need a look so the project compiles under one set of names. For testing, compilation plus a screenshot or layout test of installed, featured and item-count cards would confirm that spacing, padding and alignment are unchanged.